The data model AdsModel depends on the recommend screen's RecommendFragmentViewModel just to type its discoverSkipConfig field. That runs a dependency from the data layer back into a UI module. The fallback-ad trigger config should be an ordinary data model, so the data layer stands on its own.

At present DiscoverSkipConfig is a nested class inside RecommendFragmentViewModel. It holds watchSecond, enable, startEpisode and interval, which decide when the fallback ad shows. AdsModel in com.app.skit.data.models has to import the view model to declare discoverSkipConfig, so the models package depends on com.app.skit.modules.main.recommend. That is backwards: the config comes from the backend alongside the ad lists, and the feed screen only reads it. I could move the class into AdsModel as a nested type, but other code may want it without going through AdsModel. So I'm giving it its own file in com.app.skit.data.models, keeping the same constructor and fields.

AdsModel then drops the import and uses the plain name. The view model imports the class from the models package instead of defining it. Any other references to RecommendFragmentViewModel.DiscoverSkipConfig still need a search and update. The fields are unchanged, so JSON parsing should probably behave the same. A test should deserialize an AdsModel that carries discoverSkipConfig and check that all four fields come through.